UIActivity's view binding fills in the screen's views and click listeners, but it has no way to release them. When the activity is torn down, it keeps holding its views, and the buttons still call back into it. Unbinding should clear all of this.

Right now UIActivity_ViewBinding implements Unbinder. Its constructor keeps the target and the three clickable views, which are loginBtnView, serverBtnView and connectBtnView, and attaches click listeners that forward to the activity. Nothing ever undoes that work. So I'll add an unbind() that nulls every bound field on the target. That covers the login views, the connection views, both traffic stats fields, currentServerBtn and selectedServerTextView. It also detaches each click listener and then drops the binding's own view references. I'll copy target into a local and null this.target first, so the binding lets go of the activity before the fields are cleared.

A second call would fail on the null local. Adding a guard is a separate decision that I'm leaving out here. CheckServerSpeedService_ViewBinding needs the same kind of unbind for its matching fields, because that class also implements Unbinder. A test should call unbind and check two things: the activity's bound fields are null, and clicking the button views no longer reaches the activity.